When someone pays from the wallet balance and the payment gateway answers that the account is frozen (code ACC00001), the flow does not reliably handle it. The user should see the server's own message in a dialog. Dismissing that dialog should tell the calling app that the payment did not happen and close the balance screen. Without this, the user is not told why the payment failed, or the caller is left waiting with no result.

After the six-digit password is entered on the popup keypad, the balance controller submits to `pay/gateway.action`. An ACC00001 reply is meant to go through a `PayDialog` that shows the server `msg` and offers a single orange button. But the `PayDialog` constructor that takes only a context applies the window style and clears `hasCustomView`, and never calls `initViews`. A dialog built that way probably has no message view or orange button wired up when the frozen-account path fills them in. So I will call `initViews(context)` from that constructor, as the other construction paths presumably already do.

The orange-button setter sets the text on the button but does not keep it. I will also store the text in `orangeButtonText`, so any later layout or refresh logic has the value. Whether something reads that field still needs a look. I prefer fixing the dialog itself over working around it in the activity, because every caller of that constructor benefits.

The test should drive the whole flow through the UI. It makes `PayServerAnswers` return the frozen-account JSON, clicks `edt_pwdinput` and taps the keypad keys found by tag. After the main looper is idled, it checks three things:
- `p_view_dialog_msgsub` on the latest dialog reads exactly "The wallet is frozen".
- Clicking `qy_dialog_orange_btn` records "0:null" as the first result reported to the caller.
- The activity is finishing.